Products cannot carry a picture today. The backend can send a product's main image, but the product model ignores it, so screens have no way to show a visual for a product. They should read that image and get a visual for it when there is somewhere to draw it.

Right now Product holds an id, labels and reviewPromoInfo, each read from JSON through @field:JsonField. There is no field for an image, so an incoming "mainImage" is dropped. I want to add a nullable mainImage string that defaults to null. It sits last among the constructor parameters, so existing callers and products without an image keep working. Next to getLabels I want a method that turns the image into a Visual.

Rather than having each caller build an ImageVisual itself, I route through Visuals.from and Visuals.resolve, which hold the render-context rule in one place. Two edge cases both give null: a product with no image, and a call without a RenderContext. Tests should check three things: a product with an image and a context returns an ImageVisual wrapping that string, a missing image returns null, and a null context returns null. Parceling probably has to carry the new field too, and that needs a look.